The quantity picker composable has fallen out of step with the picker model and helper APIs it relies on, so it no longer builds. Its decoration parameter uses a type whose name is unclear instead of a plain Compose colour. The add-to-cart price and the unit text can now be absent, and the picker has to cope with that. Both the add-to-cart button and the cart icon should report a first add to the quantity listener. The picker must build again and keep its current limit, minimum-volume and adult-check behaviour.

Right now `QuantityPicker` reads members of the `PickerUIModel` as they used to be. It uses `newIncreasedQuantity` as a property and calls `isHasRestrictions()`, `isAddButtonEnable()` and `isAdultHolder()` as functions. It calls `makeCopy(quantity = ...)` with no type argument. It passes `adultCheck` as the first argument to a free `invokeBlockWithCheck`. It treats `addToCartButtonPrice` and `unitBasketTextFormatted` as plain strings. The model and the adult-check helper probably expose these differently now, so every one of these call sites has to follow their current shape. I still want to confirm each signature in the model before editing. For example, I need to know whether `getNewIncreasedQuantity()` really is a function and whether `makeCopy` is generic in the copied type.

The `decoration` parameter in both `QuantityPicker` and `GQuantityPicker` has the type `b3.b1_2?`, and I can't tell what that name means. The sensible type is `Color?`. The file already uses `Color` for `textColor`, and `decoration` is an optional tint. I'll make the same change in both signatures so the value passes straight through. Callers that pass a decoration need a look to make sure they pass a `Color`.

The price may now be null. I'll switch the check to `isNullOrEmpty()`, so both null and empty fall back to the title without a price. In the other branch I'll pass `orEmpty()` to the format argument; that branch only runs for a non-empty price anyway. The unit text feeds `unitText` and `unitSuffix`, both of which take `String`, so it becomes `orEmpty()` in both places. A null unit then shows as no suffix and does not fail to compile or show the literal text "null".

For `makeCopy`, I could change `updatedModel` to the base type and cast only when calling the listener, as the minus path already does. That still leaves the generic call without a type argument, though. I'll give the type argument explicitly as `makeCopy<M>(...)` and cast the result with `as M` at each of the five copy sites. The cast is unchecked, and it only holds because `makeCopy` keeps the concrete type. The existing `updatedModel as M` at the listener call becomes redundant but harmless. The clamping logic stays as it is. `isIncreased` is still compared against the quantity before the cap. An oversized value still clamps to `quantityMax` only when `isHasRestrictions` is true, with 1.0 used when `quantityMax` is null. Values below `orderMinVolume` still round up, or snap to `minQuantity` on the minus path.

The adult check becomes `adultCheck.invokeBlockWithCheck(isAdultHolder) { ... }` in all five handlers. The blocks inside stay unchanged, except for the variant. The add-to-cart button and the add-to-cart icon both report `ChangeQuantityVariant.FIRST_ADD`, and the plus button keeps `CHANGE_PLUS`. As a result, the listener can no longer tell the button from the icon. Any analytics or consumer that split on the old values needs a check, and the old enum entries probably have no other users.

Tests should pin down the following. A null or empty price gives the plain add-to-cart title, and a present price gives the title with the price. A null unit text gives an empty suffix. Tapping the button or the icon sends `FIRST_ADD`, and plus sends `CHANGE_PLUS`. Above the limit with restrictions, the listener gets a model at `quantityMax`, `onProductLimitBlock` fires, and `isIncreased` still reflects the value before the cap. Without restrictions the oversized value passes through unchanged. When the adult check blocks, no listener is called.